The app never learns an Atlas shoe's firmware version on its own, so the wrapper's firmware cache stays empty after a shoe connects. Features that depend on it, such as deciding whether the shoe can run the jump test, treat the shoe as incompatible. Whenever a shoe connects, and again after it reconnects (for example after restarting from a firmware update), the app should read the firmware revision from the shoe, remember it, and let listeners know it is available.

Today `AtlasDeviceWrapper` exposes `getFirmwareCache()`, which returns null until a revision has been read. Nothing in this class fills it when the connection comes up, so the firmware update manager's `isVersionJumpTestCompatible` check fails for a freshly connected shoe. The revision lives in the standard device information service. The BLE layer therefore needs a `DeviceInfoFeature` that reads the firmware revision characteristic through the connection's action queue, and `FeatureFactory` needs to create it for that service's UUID.

The natural hook is `onStatusChanged`. I call super first, and when the status is connected I fetch the feature from the connection and request a read. I name the connected status `STATUS_CONNECTED` (2) rather than leaving a bare number. Reading on every transition to connected, rather than once per wrapper, matters: after a firmware update the shoe restarts and reconnects with a new revision, and the cache must follow it.

There are several edge cases. A shoe without the service gives a null feature, so I skip the read. A service without the characteristic, or a failed read, calls back with null. In that case I keep whatever cache is already there and post nothing, so listeners only ever see a real revision. When the read succeeds, I store the revision and post `FirmwareReadEvent` with the revision and the wrapper through `eventBus.postAsync`. I should probably check which thread the callback executor delivers on before relying on that field.

For tests, `FakeShoe` needs a way to serve a device information service holding a chosen revision. The test connects a shoe serving "1.1" and should pin down several things: compatibility is false before the link comes up, and afterwards the cache equals "1.1" and compatibility becomes true. Exactly one event is posted, and it carries that revision and the same wrapper instance.